In the procurement dialog, tapping confirm with a quantity too long to fit in an int crashes the app, because the number parse throws. Instead, the tap should simply do nothing, so a bad entry never brings the app down. Empty fields should still count as zero.

Today the confirm listener reads the quantity and price text, substitutes "0" for either one if it is empty, and then calls ok(Integer.valueOf(num), Double.valueOf(price)). The comment even says it: a quantity too long for an int makes Integer.valueOf throw. That NumberFormatException goes uncaught inside the click handler and takes the app down. I could clamp the value or show an error message. The smallest fix that matches the intended behaviour, though, is to parse the count on its own in a try block and return early on NumberFormatException. Then ok is never called, and the dialog just stays open. The comment has to change so it describes this.

Edge cases: an empty quantity still becomes 0. I am leaving Double.valueOf(price) as it is. The price field's input type probably limits what can be typed, but that still needs a look. A test should pin down three things: an oversized quantity such as a long digit string does not call ok and does not throw, an empty quantity passes 0, and a normal quantity and price pass through unchanged.